Signing in with "remember password" unticked still stores the password on the device. Each successful login also adds another stored row for the same phone number. Only one entry per number should be kept, and its password should be kept only when the box is ticked.

Right now, when the login response has code 0, the success handler builds a new PhoneBean with mPhone, mPassword and the checkbox state, then calls save(). It always writes the password, whatever checkBox.isChecked() says. It also never clears earlier rows for that phone. So the table collects a duplicate for every login, and the password stays on disk after the user has opted out. Which duplicate the login screen later reads back to prefill is probably not well defined.

I'll delete the existing rows for mPhone with LitePal.deleteAll on "phone = ?" before saving. Then I'll store the password only when the box is checked, and an empty string otherwise. The checked flag stays as it is. An empty string is easier on whatever prefills et_psw than a null would be, though that reading code still needs a look. A test should log in once with remember ticked, log in again with it unticked, and assert that exactly one PhoneBean row exists for that number and that its password is empty.